The banner ad listener and the code around it refer to ad SDK classes by opaque names such as c3.AdListener, c3.i_2 and c3.l_2. This makes the banner loading and failure path hard to read and maintain. The ad-related code should refer to the public Google Mobile Ads types instead: AdListener, AdView and LoadAdError. Behaviour must stay exactly the same.

Right now BannerAdListener extends c3.AdListener, holds its view as c3.i_2, and overrides onAdFailedToLoad taking a c3.l_2. On failure it logs "Banner failed to load: " with error.b and then runs resetAdView, so the next loadBannerAd builds a fresh view. Nothing is broken. The problem is that the type names say nothing about their role. Given how they are used, they are probably the SDK's AdListener, AdView and LoadAdError. I am switching to the com.google.android.gms.ads imports rather than adding wrapper classes or aliases, because a rename keeps the logic untouched and lets the types document themselves.

The rename has to reach everything that passes these types around. RulerBannerAdListener's constructor takes the view type and forwards it to the protected super constructor. Both activities hold adView and build the listener. AppOpenLoadCallback takes the same error type. I am leaving the error.b field access as it is, because I have not confirmed what the public LoadAdError exposes under that name, so that still needs a check. A test should confirm that a failed banner load still logs and invokes resetAdView exactly once. It should also confirm that the listener keeps the adHandler and adView it was given.